The password-reset screen manages its dialogs through two ids, but the constant for the second one is named SUCCESSDIALOG even though that dialog shows every outcome, errors included. A comment has to warn readers about this. Elsewhere the code passes bare 0 and 1 to removeDialog and showDialog, so it is hard to see which dialog is meant. Please give the result dialog an accurate name and refer to both dialogs by name everywhere, so the dialog handling reads correctly. Behaviour must not change.

This activity uses the old managed-dialog API. PROGRESSDIALOG is 0 and SUCCESSDIALOG is 1, and onCreateDialog switches on those constants. The second case sets its content from getfailedview(), and a comment admits that "despite its name" it shows every result. Nothing else uses the constants. mHandler calls removeDialog(0) and then posts showDialog(1). The cancel button's onClick calls removeDialog(0). The result dialog's OK button calls removeDialog(1). The success path that launches User_Login also calls removeDialog(0). The problem is naming only: a misleading identifier plus magic numbers that hide which dialog each call touches.

I'm renaming SUCCESSDIALOG to RESULTDIALOG and keeping the value 1. Now the name says what the dialog does and the apology comment can go. I considered splitting it into separate success and error dialogs to make the old name true, but getfailedview() already branches on code internally, so that would be a behavioural rewrite for a naming problem. Every bare 0 or 1 passed to removeDialog or showDialog becomes PROGRESSDIALOG or RESULTDIALOG, including the handler, the cancel listener, the OK listener and the success path. The handler's comment mentions showDialog(1), so I'll reword it to say "the result dialog".

The numeric values stay 0 and 1, so any ids Android has already stored in saved instance state keep matching. The constants are private, so nothing outside the class can break. The compiler will catch any leftover SUCCESSDIALOG reference. A quick search for removeDialog( and showDialog( with literal arguments will confirm none remain. Behaviour should be identical, so a check only needs the usual flows: cancel during progress, error result with OK returning to input, and success closing the screen.